The test for the "allowIsland" call in the media plugin stops after checking that a notification-permission request is started. It never checks what happens once the user grants the permission, so the JavaScript side could get no answer and the test would still pass. The test should confirm that granting notifications resolves the pending call with a result that reports the notification state.

Today the test turns off notifications and posts "allowIsland". It checks that no answer has come back yet. Then it reads the next activity started for result and asserts that its action is the REQUEST_PERMISSIONS intent. After that it grants POST_NOTIFICATIONS on the shadow application and moves on to the settings-intent path. The grant is never passed back to the activity, so the pending call is left hanging and its answer is never checked. The intent-based check also ties the test to how Robolectric carries out permission requests. It does not check which permission was actually asked for.

I will read the request through ShadowActivity's getLastRequestedPermission instead. That gives me the requestedPermissions array and the requestCode. I assert the array with Arrays.toString, which needs the new java.util.Arrays import. Then I call activity.onRequestPermissionsResult with the same request code, the same permissions and a granted result of 0, and idle so the callback chain runs. The test should pin down that the first answer for the posted id now has a "data" object containing "notifications". The later "allowIsland" call and the app-notification-settings intent check stay as they are. I don't expect any production code to need changes. I should still check that the plugin routes onRequestPermissionsResult through the activity rather than some other path.